The shop module's map-marker code, the pickup list adapters and a view binding refer to their layouts, view ids and drawables through classes such as `R$id`, `R$layout` and `R$drawable` imported from `com.zw.customer.shop.impl`. Those names probably don't match the resource class the Android build generates for the module, so these sources likely fail to compile. The map markers, cluster icons, pickup list rows and snap-activity cells can't be built until this is fixed. They should use the module's generated resources and keep the same layouts, ids and drawables, with no change in behaviour.

The marker factory inflates one of four layouts depending on the marker style. The icon-plus-text variants and `createTextMarker` then look up the name, score and business text views, their background twins, and the score icon by id. `createOnlyIconMarker` looks up only the image view before handing the view to `viewToBitmap(iv, 0)`. Every one of those references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.zw.customer.shop.impl`.

The build generates a single `R` class for the module, with `id`, `layout`, `drawable` and the other resource kinds as static nested classes inside it. Source code reaches them as `R.id.x` and `R.layout.x`. A top-level import of `R$id` probably resolves to nothing the build produces. That would explain why this file, `ShopClusterRenderer`, `PickupListAdapter`, `PickupSnapActAdapter` and `ZwLayoutStaggerAmountViewBinding` all fail the same way. The resource names themselves look fine. Only the way they are reached is wrong.

I'll import `com.zw.customer.shop.impl.R` once per file and qualify each use as `R.id.…`, `R.layout.…` or `R.drawable.…`. One alternative is to import the nested classes directly (`…R.id`, `…R.layout`) so call sites read `id.x`. That clashes badly in the stagger binding, which keeps a local variable named `id` and assigns resource ids to it before each lookup, so the qualified form is clearer everywhere. Another alternative is looking resources up by name at runtime through `getIdentifier`. That gives up compile-time checking of every id and layout and adds cost to each marker bitmap, so I won't use it.

The edge case that matters is that every resource name must stay exactly as it is. The marker layouts share ids such as `zw_pickup_map_marker_name_bg` and `zw_pickup_map_marker_score_img`. If one of those drifts, `findViewById` returns null and the later `setVisibility` or `setText` throws at runtime, not at build time. So I'm changing only the prefix, never the suffix. Where the new `R` import goes in the import block is a style question, and this is a pure rename, so the null-handling and branch logic in each method stay as they are.

The change also has to reach every file in the module that uses this pattern, including places that reference other resource kinds, like the `R$drawable` placeholder in the snap adapter. Files beyond the five I know of still need a look. A search of the module for `R$` should find the rest, such as any strings, dimens or colors reached the same way. The cluster renderer's `R$id.image` lookup and the binding's layout inflation need the same treatment. The exception path in the binding should still report the id of whichever required child is missing.

The first check is that the module compiles with no remaining `R$` references. After that, an instrumented test should inflate each marker kind through the factory with a sample `ShopListItem` and assert that a bitmap comes back, which shows every id lookup found its view. A similar check can bind a `PickupListAdapter` row and inflate `ZwLayoutStaggerAmountViewBinding`, confirming that the add image and count button are found rather than hitting the missing-view exception.